The Robolectric tests for the payment bridges each repeat the same sequence: wait for the bridge, grab the activity it launched for a result, feed it a result code and data, then wait again. This is duplicated in PaymentBridgeTest and MoneiPagoTest. It should live in one place so the tests stay short and consistent.

In PaymentBridgeTest, the `contestar` helper runs the call and then does the whole round trip itself. It calls `Tpv.esperar(bridge)`, takes `shadowOf(activity)`, reads `getNextStartedActivityForResult().intent`, calls `receiveResult` with the code and data, waits again, and returns the launched intent. MoneiPagoTest has the same steps in its `pagar` helper and inline in `pagoAceptadoConElTokenDelServidor`. Tpv already holds the shared test helpers, such as `esperar` and `resultado`, so the round trip belongs there as a static method. It takes the activity, the bridge, the code and the data, and returns the launched intent, because callers assert on its action, package and extras.

PaymentBridgeTest's `contestar` then becomes the call plus that one delegation. The ShadowActivity import moves from the test classes to Tpv, which also needs to import Intent. In MoneiPagoTest, when `code` is null no result is delivered, so that path must still only wait. The token test reads the server line after the result arrives instead of before, and it should still match the `auth_token` extra. The existing assertions stay as they are and show whether the behaviour is unchanged.